The helper that returns a lifecycle-bound coroutine scope for an activity, fragment or view lifecycle owner is known only by an unclear name, `x_2.n`. Every call site across the app has to use that name, which tells a reader nothing. I want it called by a name that says what it returns, so launch sites read plainly and are easier to maintain.

In the KYC check handler, when `kycRequired` equals "No" (case-insensitive), the code sets `kycEnabled` to TRUE and prepares `CommonPanCheckCoroutine`. Otherwise it sets `kycEnabled` to FALSE and prepares `CommonPanFetchCoroutine`. Both branches get the activity's lifecycle scope from `androidx.activity.x_2.n(commonCheckKycActivity)`. The name gives no hint that it returns a lifecycle coroutine scope. The same call shows up in fragments, text watchers, click listeners and response handlers, so every reader has to look it up.

I am renaming the holder to `LifecycleScopes` and the method to `lifecycleScope`, and updating every caller at once. Here the calls are fully qualified, so only the two expressions change and no import is needed. Files that import `x_2` need the import swapped as well. I'm not adding a thin wrapper and leaving the old name in place, because that keeps the unclear name alive. Behaviour should not change: the same owner goes in, the same scope object comes back, and `kycEnabled` and the chosen coroutine stay as they are. I still need to search the whole project for any leftover `x_2` references. A build plus a check that both KYC branches still launch their coroutine on the activity's scope covers this.